Our Kt views (Lottie, image, text) and the sample data parser read optional cell properties such as scaleType, gravity, imgAlpha, repeatCount, autoPlay and delayPlay straight from Tangram's BaseCell, each with its own fallback value. Because every call site relies on Tangram's own default-taking accessors, fallback handling is scattered and tied to that library. I want a single, project-owned way to read optional cell values so that every view handles a missing property the same way. I also want the views to share a common project-level view contract, so the parser can treat them uniformly.

Right now KtLottieView.postBindView-side setup calls cell.optStringParam, optIntParam and optBoolParam with a default argument, such as "center" for scaleType and gravity, -1 for imgAlpha, 1 for scaleX and scaleY, Integer.MAX_VALUE for repeatCount, true for autoPlay and 0 for delayPlay. KtImageView, KtTextView and SampleDataParser follow the same pattern for width and height, clickable, rotation, textSize, lineSpaceMul and others. That puts the meaning of "absent" inside Tangram's BaseCell overloads. I would rather have one helper in our common package that takes the cell, key and default, so that any change to how missing or unusable values fall back happens in one place.

I am only moving the calls that pass an explicit default. Single-argument reads like lottieData, colorFilter and autoDisappear keep using BaseCell directly, because their implicit defaults are a separate question I don't want to change here. The class also stops implementing ITangramViewLifeCycle directly and implements our own KtCellView. That type probably extends the Tangram interface, so bind and unbind callbacks keep working. I still need to check that the parser's type checks move to it too. While I'm in KtImageView, I'll also resolve drawables with the view's own getContext() instead of the global Utils context.

A test should bind cells with and without each key and assert the value that results. Missing repeatCount should give Integer.MAX_VALUE, missing autoPlay should give true, and explicit values such as "fitXY" or a delayPlay of 500 must pass through unchanged.